The toolbar button hooks are named inconsistently with the rest of the UI code: getIconPath, performAction and getToolTip, and the window's menu bar is reached through getMenuBar. Rename the hooks to match the new ToolbarButton contract, so every button compiles and behaves as before, the color legend button included.

ColorLegendButton extends ToolbarButton and overrides three hooks. getIconPath returns null, because its icon is a stripe painted in paintIcon. performAction opens a new ColorSelectionWindow on the mediator each time it is clicked. getToolTip returns "Color Selection". The base class is probably renaming these hooks to getImagePath, onAction and createTooltip. Since every override is marked @Override, any button that keeps the old names will no longer compile, so every subclass has to change in the same pass. That includes the zoom, save, cut, copy, open, print and new-document buttons.

I am only renaming here and leaving the method bodies alone. The null image path still has to be allowed, since this button paints its own icon. ColorLegendButton does not touch the menu bar, so the getMainMenuBar rename does not reach it. The save, cut, copy, open and print buttons do use it, and their calls need to change with it. A test should check three things: the tooltip text stays "Color Selection", onAction opens a fresh window on each click, and a null image path does not break building the button.